The linked-account repository holds its `LinkedAccountApi` in a field called `linkedAccountService`. That name suggests a service rather than the API client it actually is. The field should be named after its type so readers and callers aren't misled. Behaviour should not change.

Today `LinkedAccountRepository` takes a `LinkedAccountApi` and a `retrofit2.Retrofit` session in its constructor and keeps the API in a public field named `linkedAccountService`. `get(Object id)` casts the id to `String` and calls `getLinkedAccountDetails` on that field. It then chains `.p(ResultMapper.LINKED_ACCOUNT_RESULT)` and `.s(ResultMapper.errorToSingleFailure)`; what `p` and `s` stand for is unclear, and I'm not touching them. The only real problem is the mismatch between the field's name and its type. I rename the field and update the one read in `get` and the assignment in the constructor. The constructor parameter name doesn't affect Java callers, so I leave it as is and keep the change small. The `session` field and the mapping chain stay exactly as they are.

Because the field is public, anything elsewhere that reads `linkedAccountService` by name will stop compiling. I still need to search the project for such uses and update them; there are probably few or none. No behaviour changes, so a test only has to pin down that `get` still passes the id as a `String` to `getLinkedAccountDetails` and returns the mapped `Flowable` as before.